The history list's pronounce button calls holder and fragment methods with unclear short names (`e()`, `g0()`) that don't match the standard RecyclerView and Fragment APIs. This blocks building the project together with the related adapters. The button should keep working exactly as it does now: speak the word, or show the interstitial on the third click.

Right now `onClick` bumps `click_count` in prefs. If the count is anything other than exactly 3, it speaks the lowercased word at `holder.e()` with `QUEUE_FLUSH`. At 3, it stores that word in `adapter.spokenWord` and, only if `interstitialAd` is non-null, shows the ad on `adapter.activity.g0()`. The problem is the names, not the logic. `e()` is meant to be the holder's adapter position and `g0()` the fragment's host activity. I'm replacing them with `getAdapterPosition()` and `requireActivity()`. `getBindingAdapterPosition()` would be the newer call, but `HistoryAdapter` and `DeleteClickListener` are moving to `getAdapterPosition()`, so I'm matching them. `requireActivity()` fails loudly when the fragment is detached, instead of passing null into `show`.

The same renaming has to land elsewhere too. That covers the adapters' `onBindViewHolder`, `DeleteClickListener` (`requireView`, `putListString`) and `HomeFragment`'s `onCreateView` and ad imports. Otherwise nothing compiles. A test should check three things. Counts other than 3 speak the lowercased word at the holder's position. Count 3 stores `spokenWord` and shows the ad with the host activity. When no ad is loaded, that tap neither speaks nor shows anything.